The JDBC virtualization connection wrapper has three rough edges. Each new connection starts a single-thread executor that is never shut down, so idle threads can pile up. Calling unwrap with no wrapped connection fails with an unclear error. The error-response helper logs ordinary SQLExceptions as unexpected errors. I want threads released after the metadata fetch, unwrap to fail clearly when there is no connection, and only genuinely unexpected errors logged as such.

In the constructor, JdbcVirtConnection creates a fresh single-thread executor inline and submits the recorder.getDatabaseMetaData call to it to fill databaseMetaData. Nothing keeps a reference to that executor, so it is never shut down, and every connection probably leaves a non-daemon worker thread alive. I'll hold the executor in a local and call shutdown right after submit. Shutdown still lets the queued task run to completion, so the Future stays valid. A shared executor would also work, but it needs a lifecycle owner, and this keeps the fix local.

unwrap reads wrappedConnection.getClass() directly, so a missing connection gives a bare NullPointerException. Other methods guard with assertWrappedConnectionExists, and unwrap should do the same. In makeErrorResponse the check is on e.getCause() instanceof SQLException. That treats a directly thrown SQLException as unexpected and logs it at error level, while a wrapper exception that merely carries an SQLException cause slips through unlogged. Checking e itself matches the intent. I should look at whether callers ever pass wrapped exceptions, because those will now be logged. Tests should cover unwrap without a connection and which errors get logged.